The binding classes in the mine module locate their child views through a helper class called ViewFinder, imported from packages whose names are unclear (viewutils, x1). The imports and call styles differ from file to file. These bindings should use the standard view binding lookup from the androidx library, so that they behave the same way and depend on a known, supported API.

Today each binding's bind method works through a labelled missingId block. It sets id to each required view's resource id in turn, looks the view up under rootView, and breaks out on the first null, so that id can name the missing view in the exception. The lookup call is not uniform. This binding casts the result of ViewFinder.findChildViewById, while the others call a generic ViewFinder.find without a cast. The imports also point at two different packages, viewutils and x1. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup from the view binding library.

I keep the order of the checks, the labelled break and the id bookkeeping exactly as they are. That way the first missing view still decides which id appears in the error. In this file the explicit casts to AppTitleBarView, AppTabLayout and ViewPager2 stay; dropping them is not needed. The module probably needs the androidx view binding dependency on its classpath, and I still need to check whether ViewFinder is used anywhere else before retiring it. A test should inflate a layout that is missing one view and check that the exception names that id. It should also check that a complete layout binds with every field set.